The first-run wizard goes straight from display units to GPS tips and never asks for location permission. A new user can finish setup and start a jog without GPS access. The wizard should explain why location is needed and let the user grant it before the GPS tips page.

Right now FirstRunTest steps through the wizard by pressing wwiz_next_button after the display-units page, and the next page is GPS tips. Nothing in that flow ever requests ACCESS_FINE_LOCATION. On newer Android versions that leaves the jog recorder without a fix until the user hits a system prompt somewhere else, or never grants it at all. I want a rationale page inside the wizard. It should have a grant button, locr_grant_button, that triggers the real system request, and the result should move the user on to GPS tips. I prefer that to asking at jog start. The wizard is where the user is already reading explanations, and the rationale view can probably be reused elsewhere.

The test should pin down four things. Pressing grant should request ACCESS_FINE_LOCATION. The wizard should then handle onRequestPermissionsResult with PERMISSION_GRANTED. After idling, the title should read gpsTipsTitle. The body-weight steps after that stay as they are. Denial is the other case. RecordJogTest should separately check that a jog started with GPS disabled, or with the permission denied, shows the matching LocationWarningDialogFragment title.